The shot store that keeps dashboard screenshots has picked up clutter. The save path repeats, in its own loop, the lookup that the finder already does. Two time constants are each used only once, and several doc comments say at length what the method names already make clear. I want the class leaner and easier to read with no change in behaviour. Saving should still replace the shot for the exact zone size and report an unchanged dHash. The age captions should still read "just now", "N min ago", "N h ago", "N d ago", or "at HH:MM" within a day.

Today `save` walks `list(slideId)` by hand and keeps the shot whose width and height match the zone exactly. It returns false if that shot's hash equals the new dHash; otherwise it writes a new file named with key, size, hex dHash and capture time. `find` already does a pass over the same list: per its doc it returns the shot of this zone size, or failing that the one nearest in aspect. So the exact-size search lives in two places. I'd rather `save` ask `find` and then throw away any result whose dimensions differ from the zone, which is exactly the case where find fell back to a nearest-aspect shot. That keeps one lookup to maintain. One subtle point: the old loop kept the last exact match if several existed, and find may return the first. Since save replaces the old shot, there should probably be at most one file per size, but I want to confirm that in the part of save that handles the old file.

`find` computes `(double) zoneW / zoneH`, so calling it from save adds a floating-point division. With a zero height that gives infinity or NaN rather than an exception. The exact-size check afterwards still decides, so a zero-size zone behaves as before.

The `MINUTE` and `DAY` constants each feed one expression. I'll inline 60_000 in `formatAge` and 86_400_000L in `formatStaleAge`. `Math.max(0, now - capturedAt)` is a long, so dividing by the int literal stays long arithmetic. 86_400_000 equals 1440 times 60_000, so the day bound in the stale caption is unchanged: strictly under a day shows the clock time via `%tR`, otherwise `formatAge`. The doc comments on `get`, `find`, `save` and `formatStaleAge` get cut to one line or dropped where the signature speaks for itself. The same tidying goes through the load monitor's comments alongside.

Tests should pin down the behaviour so the cleanup provably changes nothing. Saving twice at the same size with the same dHash should return false the second time. Saving with a hash already stored under a different size should still return true. After a save, `find` should return the new shot for that size. `formatAge` should switch units at 1, 60 and 1440 minutes. `formatStaleAge` should switch from the clock form to the relative form exactly at one day, and return null for a non-positive capture time.